On a stock's AI tab, once an analysis answer exists, leaving for another tab and coming back shows the wrong thing. The answer and the follow-up question cell below it should both reappear on the tab, in order. Each row of the section should get its own cell rather than an empty placeholder.

Right now defaultCell returns the section's item if it is a View. Otherwise it returns the list's only element if the list holds exactly one element and that element is a View. Anything else gets a fresh BaseTableViewCell. That works for a single-cell section. The AI section, though, probably holds two cells: the answer and the follow-up. For that section singleOrNull gives null, so every row becomes an empty cell and the content seems to vanish.

Since defaultCell is asked for one row at a time, I can hand out the cells in turn. I take the first View in the list whose parent is null, meaning it is not yet attached, and fall back to singleOrNull when none is free. That fallback keeps today's behaviour for a single-cell section that is already shown. The order rests on rows being requested top to bottom and cells being detached when the tab is left. I still need to check that this holds. The test should open AAPL's AI tab and generate an analysis. It then switches to News and back, and asserts that both the answer text and the follow-up prompt are shown.